The cache data loader no longer fits the SDK's current storage and config APIs. It still reads preferences through per-key getter calls with unchecked casts, uses the older accessor names on the ad data repository and config store, and drives remote-config refresh through an update check that no longer matches how the config manager rebuilds its data. The loader should read its preferences as typed values and use the current repository, config store, logging and config manager APIs. Its startup behaviour must stay the same: the freshness shortcut, the remote-config initialisation, backup ads, the remote data cache, the remote-version property and the success callback.

Today the loader checks freshness and then refreshes config. It loads the cached config and the local ready flag. It fetches the inter, open and widget DTOs from `AdDataRepository`. It compares the stored last cache time (default -1) with `cacheConfig.cacheTime * 1000`. It then initialises or updates remote config, stores the backup ad, restores the remote data cache and sets the `remote_version` analytics property. Every preference read goes through a getter call such as `PreferenceKeys2.lastCacheTimeKey()` and is force-cast with `as Number`, `as Boolean` or `as String`. The keys now live on an object as typed DataStore keys, so the reads should come back typed without casts. Those casts only moved type errors to runtime, where the surrounding try or runCatching quietly swallowed them.

I want the loader to read preferences through the typed key properties. Where a fallback matters I pass a default: -1L for the cache time, false for the ready flag and an empty string for the remote data cache. The cache config and the remote version I read without a default. I still need to confirm what `PreferenceStore.read` returns for a missing key in that case, probably null. If it is null, `Gson().fromJson` gives null and the freshness shortcut turns off, as the comment says. `setUserProperty` also accepts null, and the runCatching still guards that step. The repository accessors become `getProdInterDto`, `getProdOpenDto`, `getProdWidgetDto` and `loadData`. `AdConfigStore` now exposes plain properties, so I assign `isConfigReady` and `backupAdConfig` directly. Logging moves to `TraceLog.i`, which the service connection is also moving to.

The remote-config branch is the one real behavioural change. Before, the not-fetched path called `initRemoteConfig(context)` when a context existed, and the fetched path called `updateRemoteConfig()` whenever `needsUpdate()` returned true. Now both paths go through `buildAndPublishConfig(context)`. The fetched path triggers only when `checkDeviceIdChanged()` is true. Because that call needs a context, the else branch also has to require `context != null`. So with a null context and a changed device id, nothing gets rebuilt. I accept that because the same limit already applies to the first-time path. I prefer this to keeping a context-free update method, because there would then be two ways to build config that could drift apart. I still need to check whether `checkDeviceIdChanged` has side effects, such as storing the new id. It is evaluated before the context check, so it runs even when the context is null.

The success step currently passes an `OnSuccessLambda()` instance to `withContext(Dispatchers.Main, ...)`. I'd rather call `onSuccessLambda()` inside a plain block on Main. The thread and the ordering stay the same, and the dispatch is easier to read. When config is not fetched yet, the loader still calls `fetchRemoteConfig()` and does not call the success handler directly.

There are some edge cases to keep. When no cache time was ever stored, -1 still makes `now - lastCacheTime` huge, so the shortcut only holds for a very large `cacheTime`. A blank remote data cache must leave the existing remote data as it is. A missing backup ad must leave `backupAdConfig` unchanged rather than clearing it. The `configMap` setter that ignores empty values is not involved here. Other callers of the old names, such as `getProdInter`, `initRemoteConfig` and `needsUpdate`, probably need the same migration. The service connection that writes `bmSdkDmEnable` is already moving to `PreferenceStore.write`, and it shares its key with `configReadyKey`.

Tests should pin down several cases. With no stored cache time the shortcut is not taken. It is taken when all three DTOs exist, the cache config parses and the time is inside the window. A missing or unparseable cache config disables the shortcut. When already fetched with a changed device id, `buildAndPublishConfig` is called only if a context exists. A blank remote data cache leaves the remote data untouched. The ready flag read from storage ends up in `AdConfigStore.isConfigReady`. When already fetched, the success handler runs on the main dispatcher and no network fetch is started.